The evaluation detail screen does not recognise which tab opened it. It compares the incoming tab against the wrong string resources, so neither the "detail" setup nor the "append" setup runs, and the title and toolbar controls stay at their layout defaults. The comparison should use the same text as the list's tab titles, and the image adapter should follow the same rule. The photo-source choice and the delete handling should also live outside the activity, so the activity shrinks and that logic can be reused and tested on its own.

Today `EvaluateDetailActivity` checks `tab` against `R.string.check` and `R.string.evaluate`. Those are probably not the strings the evaluation list passes as its tab titles, so neither branch matches. When that happens the title is never set, the "contact service" action never appears, and on the reviewed tab the take-photo row is never hidden. The fix is to compare against `R.string.evaluate_before` and `R.string.evaluate_after`, the list's tab titles. The doc comment on `start` has to say this too, because callers rely on it. `EvaluateDetailAdapter` makes the same kind of check to decide the delete icon, so it must switch to `evaluate_after` at the same time, or the two will disagree.

The second issue is size. The click handler builds both `PictureSelector` chains inline inside the XPopup bottom-list lambda: the camera at position 0 and a multi-select gallery at position 1. "取消" at position 2 matches no branch. The delete callback is an anonymous `OnDeleteImageListener`. I'd rather move both into small classes in `app.evaluate.detail` that take the activity. The lambda then only forwards `position` and `text`, and the adapter gets a listener object. I could keep the anonymous objects and only fix the strings, but the extracted classes can be built and exercised without driving the popup.

For those classes to work they need the activity's state. So `adapter`, the image list and the remaining-count field stop being private. I'm renaming `mediaList` to `photoList`, and `remainCount` to `maxSelectNum` to match the picker option it feeds. The behaviour has to stay the same. Before the picker opens, the remaining count is 5 minus `adapter!!.itemCount`, and once five images are shown a toast appears instead. Both picker paths keep compression on, because submit builds files from `compressPath`. The delete listener must still clear `photoList`, refill it from the adapter's data and call `setNewData`, because submit reads `photoList`. One thing to check here: the adapter's data may be the same list object as `photoList`. If so, clearing it before copying would lose everything, so the extracted listener's ordering needs a look.

`initData` assigns `intent.getStringExtra(...)` straight to non-null `String` fields. With current nullability annotations that no longer compiles cleanly, so I'm asserting non-null. A missing extra will now throw at that point rather than later. `start` always supplies both extras, so that is acceptable. The same pattern comes up in other activities changed alongside this one.

Other files move at the same time. The adapter exposes its listener as a property. Some order-list callbacks had `cancelOrder` and `confirmReceipt` swapped and need swapping back. The order detail screen moves to `presenter` and property-style getters. Anything else that referenced `mediaList`, `remainCount` or the old tab strings still needs a search.

A test should pin down four things. A tab equal to `evaluate_before` gives the `evaluate_detail` title and a visible right action labelled `contact_service`. A tab equal to `evaluate_after` gives `evaluate_append`, with the right action and the take-photo row gone. With three images shown, the picker is limited to two, and with five it shows the toast. After a delete, `photoList` matches what the adapter displays, so submit sends exactly the remaining images' `compressPath` files.